The calendar setting bottom sheet's data binding is registered in a mapper that does not own the other calendar layouts, so its inflation path is split from theirs and the setting sheet lacks a proper DialogBottomSheetCalendarSettingBinding to call. The layout should be mapped exactly once, next to the calendar layouts, and expose its holidays and events switches.

Right now this mapper imports DialogBottomSheetCalendarSettingBindingImpl, and its getDataBinder has a case 22 that builds it when the tag is "layout/dialog_bottom_sheet_calendar_setting_0". Any other tag throws an IllegalArgumentException. The other mapper already handles fragment_calendar, fragment_calendar_detail and the calendar events and occasion layouts, so the setting sheet belongs there. I will delete case 22 and the import here. The other mapper gets the layout in INTERNAL_LAYOUT_ID_LOOKUP with id 22, a matching case 22 that uses the fully qualified Impl name, and a layoutIds entry. The old layoutIds entry for the same tag has to go, so no two mappers claim the layout.

The binding itself needs an abstract class holding calendarSwitchCompat and googleCalendarSwitchCompat, plus an inflate method. It also needs an Impl that finds the two views by id, declares no variable and has an executeBindings that only clears the dirty flags. I still need to check that this mapper's own lookup table no longer sends anything to 22, because otherwise that path would reach no case. A test should inflate the sheet and confirm the result is the Impl with both switches non-null. It should also confirm that a wrong tag still raises the "dialog_bottom_sheet_calendar_setting is invalid" error.